The Dordenex result handler no longer lines up with the project's shared APIs. It sets the rule row through a binding setter under an older name. It opens the bet dialog with an old name for the fragment's button list. It reports errors through an extension-style call that no longer resolves. The handler should compile against the current binding, fragment and error-helper names and behave exactly as it does now. The other casino result handlers that share this pattern need the same alignment.

Today the handler switches on kind. Kind 0 casts the result to a rules response. On a SuccessState with status 200 and a non-null table, it passes the first table row to the binding's setRule. On an ErrorState it calls fragment.U(result). Any other kind handles the pana request. It opens CasinoPlaceBetFragment using fragment.buttonList, and passes the pana response only when the status is 200. On an error it dismisses the progress dialog and calls fragment.U. The breakage comes from renames done elsewhere. The binding setter is now setTable, the fragment property is now listButton, and the error helper is a static-style g_2.U that takes the fragment as its first argument. The import has to move from com.bumptech.glide.U to g_2 as well.

I could keep a thin extension wrapper so the old call shape still works. But the sibling handlers are all moving to g_2.U(fragment, result), so calling it directly keeps every handler the same. I also give invoke an explicit Unit return type. The when expression is built from run blocks that invoke lambdas, and declaring the type stops the inferred type from drifting from the override.

Behaviour should stay the same. That includes the it[0] access, which still throws on an empty table. A test should check three things. A 200 rules response sets the first row through setTable. A pana success opens the dialog with listButton, with or without the response depending on status. An error dismisses the progress dialog and goes through g_2.U.